In the car-owner grab-order list, an order with an empty or missing create time or server time can show the relative send time of a different order. This happens because recycled rows keep their old text. Each row should show only its own order's send time, and nothing when the timestamps are missing.

In the adapter's view binding, `holder.sendTime` is set to `TimeUtils.formatRelativeTime(context, Long.parseLong(t), Long.parseLong(serverTime))` only when both `getCreatetime()` and `getServertime()` are non-null and non-empty. When either is missing, nothing writes to the view. Because the holder is reused across positions, it keeps whatever text the last binding left there, so a row can show another order's time. The comment above the check even says as much. The fix is an else branch that sets the text to an empty string, with the comment updated to say the view is cleared.

I could hide the view instead, but that might change the row layout, and `holder.usingTime` next to it always sets its text. An empty string matches that pattern with the least risk. Values that are present but not numeric still go to `Long.parseLong` unchanged, so they would throw just as they do now. I'm not touching that here. A test should bind a row with valid timestamps, then rebind the same holder to an item with an empty create time, and check that `sendTime` is empty.